Two related problems need fixing. After logging out or logging in as a different user, the app keeps using the previous session's cached Pubnub channel name. Separately, an OkHttp request callback reports success for any HTTP response, even error codes, and never closes the response body. Stale channels and false successes are both wrong, and the unclosed bodies leak connections.

The channel name is cached in mPubnubChannelName, and neither setSession nor doLogout touches it. A new login or a logout therefore leaves the old value in place, and later Pubnub subscriptions probably go to the previous user's channel. Resetting the field to null at both points makes it get derived again from the new session, assuming whatever reads it recomputes when it is null. That still needs a check.

In the okhttp3 onResponse handler, the code logs the status and calls callback.onResponse no matter what the status is. It never closes the response. I'll check response.isSuccessful() and send non-2xx codes to callback.onErrorResponse, wrapped in a VolleyError whose message carries the code, so callers keep the Volley-style interface they already use. Closing the response in a finally block means it is released even if the logging or the callback throws. A test should check that a 500 reaches onErrorResponse, that a 200 reaches onResponse, that a null callback is handled, and that the response is closed in every case.